When a row inside the pull-to-refresh list takes the initial press, the list never sees the finger go down; the first event it gets is a move. A short downward drag that starts this way should just spring back without refreshing, but there is no check that it does. We want this case covered so a small drag started on a row can never fire a refresh.

The existing tests drive XListView through the pull helper, which always sends ACTION_DOWN first, so onTouchEvent has a starting Y before any move. When a child row consumes the press, the list's first event is an ACTION_MOVE. If the last-Y value stays at its initial value in that case, the first move could be read as a jump of hundreds of pixels. That would stretch the header past the refresh threshold and call onRefresh on release. I still need to check how XListView initialises and resets its last-Y, to see whether it treats a missing down correctly.

Whatever that shows, I want a test that pins the behaviour. It builds the list with emptyList(), measures and lays it out at 480 by 800 so the header has real bounds, and counts onRefresh calls. Then it sends moves only, from y 400 to 430 in steps of 10, and an ACTION_UP at 430, with no down. It asserts zero refreshes, because a 30-pixel drag should never reach the threshold. The moves start well down the screen on purpose, so any delta measured from an unset origin would be large and the test would fail.